The zone picker dialog for addresses and its click handlers call helpers with unclear one-letter names. `e_2.a` and `e_2.b` guard nulls and uninitialized fields. `zoneAdapter.a(...)` is used both to load data and to attach a click listener, and the Companion constructor takes an opaque `h.h.b.c` marker. Nobody can tell what these calls do without digging, and they don't line up with the real Kotlin runtime and list-adapter library APIs. I want every one of these calls to go through its real, descriptive name, with the dialog behaving exactly as it does today.

Today the dialog guards every access to its `binding` and `adapter` fields. When a field is null it calls `e_2.b` with the property name ("mBinding", "zoneAdapter", "listener") and then `throw null`. Parameters like `context`, `list` and the setter value in `setSelectedZone` get a one-argument `e_2.a("name")` when null. Values returned from expressions, such as the binding's text views, the inflated binding and the recycler view, go through a two-argument `e_2.a(value, "mBinding.tvZone")`. The adapter is fed with `zoneAdapter.a(list)` and wired with `zoneAdapter2.a(new ZoneClickListener(this))`.

The trouble is that `a` means four different things here, split across two receivers and told apart only by argument count and type. Reading the code, I can't tell a parameter guard from an expression check, or "replace the list" from "set a child click listener", without already knowing the answer. The names also don't match the libraries the project builds against, so this code probably can't be compiled or maintained against the real APIs.

The mapping follows from how each call is used. `e_2.b(name)` always precedes `throw null` on a null lateinit-style field, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The one-argument `e_2.a` on a null parameter becomes `Intrinsics.checkNotNullParameter(value, name)`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. On the adapter, `a(list)` becomes `setNewData` and `a(listener)` becomes `setOnItemChildClickListener`. I could instead wrap these in small local helpers or drop the guards entirely, but that would change the exceptions and messages the dialog raises today. Calling the runtime directly keeps behaviour identical and reads clearly.

I'm keeping the trailing `throw null` after each guard. In the null branches the runtime call throws anyway, but the statement keeps control flow obvious to the compiler, so it doesn't matter that the replacement returns `void`. `checkExpressionValueIsNotNull` may be deprecated in newer Kotlin runtimes. Which runtime version the project actually pins still needs a look. The exception types must not shift. A null parameter should still fail with a parameter-style error, and an unset field with an uninitialized-property error naming "mBinding" or "zoneAdapter".

Other files have to move with this. `ZoneClickListener` must implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, otherwise `setOnItemChildClickListener` won't accept it. It also reads the current list through `getData()` instead of `b()`, and gets the same `Intrinsics` renames. `ItemActionListener` switches to `AddressDialog.Companion.getListener().onZoneSelected(...)`, so the Companion's `getListener` and the listener type it returns must line up. `DialogAddressBinding` needs to exist as an abstract binding exposing `tvZone`, `tvCity`, `tvCounty` and `recyclerView`. The same sweep renames fields in `FragmentCouponBinding` (`couponList` to `recyclerView`) and `ActivityEditAddressBinding` (`etConsignee`, `etMobile`, `etAddress`, `tvZone`), and every caller of those probably needs updating too.

A test should pin down that `show()` clears the zone, city and county labels. `updateZones(null)` should throw, while a real list should reach the adapter's data. A rank-0 click through `ZoneClickListener` should set the zone label, put `pZoneId` into `params`, show the prompt in the city label and blank the county label. Tapping the city and county labels should report `province` and `city` to the listener, and the constructor should reject a null context.